The order list screen sometimes comes up empty, or shows the wrong list, even though the server returns orders. This happens when the first load is a refresh, and when the user comes back from the return/exchange flow: the screen then seems to load twice and the lists can overwrite each other. Tapping delete, cancel or sign-for on an order can also crash if a request finishes before the list view is ready. The screen should show the server's orders on the first load and the return/exchange list after that flow, and those actions should never crash.

The worst problem is in the merge step after the server responds. When myOrderListData is null, it is set to temp. The isRefresh check runs right after as its own if, so on a refresh it calls myOrderListData.clear() and then addAll(temp). At that point both names point to the same list, so clearing it also clears temp, and the result is an empty list. I'll make the refresh branch an else-if on the null check. A first load then takes the server list as is, and a later refresh still replaces the contents of the existing list, which the adapter probably holds.

onResume has a similar overlap. It first runs getAllData() or rebinds the cached data, and then, if Constant.returnType is "2", it also calls returnOrder(). Coming back from the return/exchange flow therefore starts two loads, or rebinds the general list and then loads the return list on top of it. I'll check returnType first and make it exclusive: when it is "2", call returnOrder() and reset it to "1"; otherwise keep the current null-check and rebind logic, including turning on pull-to-load when there are at least 5 items. I'm not moving the reset elsewhere, so the flag still lasts for one resume only.

The success callbacks for delete, cancel (which sets status "7") and sign (which sets status "6") use adapter right away. These are async responses, and I expect adapter can still be null at that point on some path, probably before the first data load creates it. I'll require adapter != null together with code 200. If it is null, the local change and the toast are skipped, which seems acceptable because the next load brings the server state. Tests should check that a first load with isRefresh true shows every returned order, that a later refresh replaces the items rather than appending them, that resuming with returnType "2" makes exactly one request (the return list) and resets the flag, and that a successful callback with a null adapter does not throw.